The large-file cleaner's message handler no longer lines up with the classes it drives, so the large-file screen cannot be built or run. Its names for the activity's views and fields, the interstitial slot and its callbacks, the feature type, and the clean animation calls no longer match those classes. I want the handler to use the current names so the screen works end to end again. A scan should still lead to the ad or the list. A delete should still play the clean animation and then open the result page with the size that was freed.

The handler reacts to three message codes for the large-file activity. Code 1, scan finished, builds a refresh callback. If an interstitial is ready, it tags the placement "II_LF", takes the current slot, attaches three callbacks and shows the ad if the slot holds one. Code 2, deletion started, hides the body and shows the clean animation layouts. Code 3, deletion finished, stops the animation, resets the selection, clears the pending-delete flag and opens a ResultPage with the static size that FileDeleteThread writes before it sends the message. The logic is fine. The problem is that nearly every name it uses probably points at members that have since been renamed in the activity, InterstitialManager, InterstitialSlot and the feature package.

So I am changing names only, not behaviour. The refresh callback becomes the handler class from app.handlers instead of the opaque n_2. ApkFeatureType now comes from the top-level feature package, which the new ApkHandler in scan also imports. The manager's slot is read from currentAd, which AdsJobTest also resets. The three slot fields become displayFailCallback, displayedCallback and clickedCallback, so each one names the ad event it serves. On the activity I use bodyView, deleting, resultPage and totalSize. deleting is the same flag name ApkHandler clears when its delete ends. cleanCircle is probably a LottieAnimationView, so playAnimation and cancelAnimation replace the old start and stop calls. I keep the placement tag, the message codes and the order of view changes exactly as they are.

I could have routed the ad branch through InterstitialManager.showAd, as MelviRelActivity now does. That would change which callbacks fire on which event, and it goes beyond renaming, so I leave the slot wiring inline for now. I still need to check that the old placement and activity callbacks, k0_2 and m0_2, really belong in the displayed and clicked fields. I also need to confirm that the refresh callback is meant for display failure, since the comment says setupAdapters is not called on the ad branch.

A Robolectric test should drive the activity through codes 2 and 3. It should check that bodyView is gone and the lottie layout visible after 2, and that after 3 deleting is false, both layouts are gone and resultPage exists for LARGE_FILE. With no ad filling, as in the ads job, code 1 should leave InterstitialManager.isAdReady() false.